The quiz card's feedback message, shown after a card is dismissed, and the other optional message below the card content are rendered with the quiz module's info-text style. They should read as ordinary body text, matching the body-text style used elsewhere in the app. The change should keep their existing top spacing.

In CardContentRenderer, when the view model reports the card is dismissed and feedbackMessage holds a non-null string, that string goes through QuizUiKt.infoText. The same applies to str3 in the other branch. Both calls pass a modifier with 12 of top padding and the flags 48, 0. The wrong helper is the cause of the mismatched look. I want to swap it for a QuizUiKt.bodyText that takes the same arguments: the string, the modifier, the composer and the two ints. That way the call sites, the null checks and the padding all stay as they are. Restyling infoText itself is the obvious alternative, but it could also change other callers, so I'd rather check where infoText is used before touching it.

Renaming or replacing the helper means anything that invokes it by name must follow. DispatchInvoker2 is one such place: it re-invokes the composable for recomposition. Others probably exist too and need a search. A UI test should check that the dismissed feedback text appears with body styling and keeps its top padding, and that nothing renders when the message is null.